The chat reader thread is fragile. If the chat server is unreachable when the thread starts, it makes one connect attempt and then dies with an unhandled exception on the first read instead of waiting for the server. When the server later closes the connection, the reader does not end cleanly. A short line from the server, such as a brief cluster spot or a very short message, can also kill the thread with an unhandled exception. The reader should keep retrying until the server is available, end when the server goes away, and survive short lines.

The run method makes a single connect attempt. Both the UnknownHostException and IOException handlers only log the error and try to close, then fall through to the read loop. At that point `in` is still null, so the first read throws a NullPointerException, which the IOException catch does not cover. The final check `stopThread && !socket.isClosed()` has the same weakness, because `socket` may never have been assigned. Each of these failures is a runtime exception that escapes the thread, so the fix belongs at the point where the connect fails.

To solve the connect problem, both catch blocks pause with `procedureGenerali.pausa(5000)` and then `continue` the connect loop, so the read loop only starts on a connected socket. A fixed 5-second interval is simple and enough for a chat client. I still need to check that the connect loop's condition watches `stopThread`, so a stop requested during retries is honoured and does not reach the final socket check with a null socket. Because `stopThread` is written from another thread and read in these loops, it becomes `volatile`. Otherwise the reader might never see the stop.

For server shutdown, the inner character loop ends on `c == -1`. The outer `while (!stopThread)` then probably starts reading again on a dead stream. I treat end-of-stream like a read error: close the socket and return. The IOException path now also closes the socket before it logs and returns, so neither exit leaves it open. One alternative is to reconnect after the server closes. I don't do that, because the existing error path already ends the thread, and two different reactions to a lost server would be confusing.

Short lines are the other crash. Lines that pass the `dato.trim().length()>2` check still reach `dato.substring(6, 12)` for "DX" lines and `dato.substring(0, 6)` for the others, and both throw StringIndexOutOfBoundsException, which the IOException catch does not handle. Rather than adding a minimum-length filter that would silently drop lines, I clamp the bounds with `Math.min` against `dato.length()`. A short cluster line then gives a short or empty `tp` and is still added to `msgCluster`. A short chat line has its whole text checked for "Z". The comments that described these crashes get rewritten to describe the new behaviour.

Tests should cover several cases. With no server listening, the thread must still be alive after a moment. Once a server socket opens on that address, the reader must connect and send its first line. When that server closes, the thread must finish within a bounded wait. A feed containing a short "DX" line and a three-character line must not break processing, and the short DX line must appear as the newest cluster entry. Alongside this, the user-list and locator code in the general procedures is being made tolerant of 4-character and missing locators, which these tests also exercise.